Each of the three Mostico fern growth stages registers its own copy of the same biome-grass tint handler, with an identical lambda and fallback colour. Any tweak to the fern tint must be made three times and can drift between stages. I want all stages to share one tint definition, with no visible change in colour.

Right now blockColorLoad in Mosticofernstage1Block, 2 and 3 each calls event.register with a lambda. When world and pos are non-null it returns BiomeColors.m_108793_(world, pos). Otherwise it falls back to GrassColor.m_46415_(0.5D, 1.0D). Only the target block differs. I'll pull the registration into a package-private static tint(event, Block) on the stage-1 class, marked @OnlyIn(Dist.CLIENT) like the caller. Stage 1 calls it directly, and stages 2 and 3 call Mosticofernstage1Block.tint, so their BiomeColors and GrassColor imports can go. Stage 1 needs a Block import.

A shared base class for the three stages would also work, since they all extend BushBlock. But stages 1 and 2 have right-click behaviour that stage 3 lacks, and only the colour is duplicated. A static helper is the smaller step. Each stage's public blockColorLoad stays in place, so whatever subscribes to those entry points keeps working. A client check should confirm that each stage still takes the biome grass colour in-world, and the fallback colour in inventory or when world or pos is null.